When the note dialog comes back after being paused, it only restores the cached note id onto the in-memory edit object. Any other stored fields of that note are lost. Restoring should bring back the full stored note, so a later save updates it correctly.

At present, on restore, DialogNote takes mCurrentNoteEdit and only sets its id from the "cache_id_note" preference, which defaults to -1. It then refills the title field from "cache_title_note". Whatever else mCurrentNoteEdit holds at that point is probably stale or empty. Only the id ties it back to the stored note, so a save likely overwrites the record with incomplete data. The fix is to look the note up in StandHistoryDB by the cached id and, if it is found, use that NoteCSDL as mCurrentNoteEdit.

I skip the lookup when the id is -1, because that means there is no stored note. I also keep the old setId path as a fallback when getNote returns null, since the note may have been deleted. The draft text still comes from the preference cache afterward, so what the user typed wins in the UI. I should check that getNote takes a string id, as the call site suggests. A test should restore a cached id that exists and check that the full stored note is used. It should also cover a missing id, which should keep the old behaviour.